The data binding classes for the VIP payment screen, and the matching ones for the title bar, the login chooser and several list items, compare binding variable ids and property field ids against bare integers such as 62, 104 and 0. These numbers are only correct while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them, and the bindings would then quietly ignore updates or apply them to the wrong field. The ids should come from the project's generated id table by name, so that the screens keep reacting to the right properties as the model classes change.

Today `setVariable` in ActivityPayVip2Binding accepts only id 62 and routes it to `setModule`, and `setModule` notifies 62. `onChangeModule` maps field id 0 to dirty bit 1, and maps 104, 106, 61 and 79 to bits 4, 8, 16 and 32. `onChangeBl` maps only 0 to bit 2. Those literals are copies of values from the app's `BR` class. Nothing ties them to it, so any regeneration that renumbers `BR` leaves them stale without a compile error. The result would be missed rebinds or the wrong dirty bit, and neither crashes.

I'll import `com.velvono.tech.PopPark.BR`. I'll replace 62 with `BR.module`, 0 with `BR._all`, and the field ids with `BR.userIcon`, `BR.userNickname`, `BR.makeSure` and `BR.privilegeIcon`. The bit assignments and return values stay exactly as they are. I could instead keep the literals and add a comment or a local constant for each, but that still duplicates the table and can drift the same way. Referencing `BR` directly means a renamed or removed property becomes a compile error. The same treatment goes to the sibling bindings: BasettitleBinding, ActivityChoseLoginBinding, PrivilegeGroupItemBinding, SsbqaitemBinding, ActivityMyBinding and probably others. The existing comments that mention "id 62" or "id 0" will read slightly off afterwards, and I may refresh them.

Before I swap a literal, I have to confirm the current `BR` field has that exact value. If it doesn't, the literal was already wrong, and switching to the name changes behaviour. That is a fix, but it deserves its own check. A test should set each module through `setVariable` with the `BR` id and expect true, and expect false for an unrelated id. It should fire property changes for each named field and assert which dirty bit gets set, and that `BR._all` sets bit 1 for the module and bit 2 for the title bar.